Code that reads the delete button from the media item binding expects it under the name imageDelete, but the binding only exposes it as deleteItem. Callers need the delete button available under that name too, pointing at the same view, without breaking code that uses deleteItem.

Today AbstractMediaItemBinding holds three final ImageView fields, deleteItem, playIcon and userImage, all set from the constructor arguments in that order. The constructor's comment says subclasses cast their mapped views in this order. Some code, probably in several places given that the neighbouring bindings are getting similar aliases, expects the delete view under imageDelete. Renaming deleteItem would break existing users, and adding a constructor parameter would force every subclass to change its casts.

So I will add a second @NonNull final ImageView, imageDelete, and assign it from the same deleteItem argument inside the constructor. Both fields then point at the same view. The constructor signature and argument order stay the same, so no subclass needs to change. A test should build the binding and check that imageDelete and deleteItem are the same non-null instance, and that playIcon and userImage still hold their own arguments.